The every-rush "ready" list misbehaves in two ways. If a second pull-to-refresh starts before the first answer arrives, both answers bind and each starts its own countdowns, so rows get duplicate timers. When the user leaves the screen, the countdowns keep ticking, and the class's static fields keep the old view tree, adapter and activity alive. Only the newest load should bind and start timers, exactly one timer per row. Destroying the view should stop loading and counting and release the views, so the screen doesn't leak or do work after it is gone.

Right now the fragment keeps its state in statics: `rootView`, `recyclerView`, `floatToTop`, `rushAdapter` and the `countDowns` list. `loadRushData` cancels the existing countdowns and replaces the list, then fires the request through `ApiClient` on the io scheduler and observes on the main thread. The subscription it returns is thrown away. `onDestroyView` only unbinds ButterKnife.

The duplicate-timer bug follows from that. Two refreshes in quick succession both clear `countDowns` before either answer arrives. When the answers land, each callback binds the rows and adds its own timers, so every row ends up with two.

The leak has the same root. Nothing stops the request or the timers when the view goes. The statics outlive the fragment instance, and they hold the views, the adapter and, through them, the activity.

I want to keep the request handle, and I'll keep it static alongside the other state. Before each new request, `loadRushData` drops the previous one, so a stale answer never reaches the callback. That is simpler than tagging responses with a generation counter, and it also stops the work rather than just ignoring its result.

In `onDestroyView` I'll unsubscribe the load and cancel every countdown. Then I'll null `rootView`, `recyclerView`, `floatToTop` and `rushAdapter`. `relayoutRoot()` already does nothing while `rootView` is null, and `refreshAll()` can be reached statically after the view is gone, so that guard now covers the destroyed state too. The doc comment on `rootView` should say so.

The sibling "ing" list fragment has the same shape, with its own load and `countDowns`. It needs the same handling: keep the subscription, drop it on reload, and stop it and the timers on destroy. There, `countDowns` and the new handle are instance fields rather than statics, and it only clears its `rootView`.

The test should pin down both behaviours. Calling `onRefresh()` twice back to back and waiting a moment should leave `countDowns` with exactly one entry per row, two for the stub data. Destroying the activity through a kept `ActivityController` should freeze a countdown's text across several seconds of idling. It should also leave `rootView`, `recyclerView` and `floatToTop` null.